FlightSearchView and a number of other views and fragments still import BaseFragment from the old com.melvetix.fragment package. They also take their color resources from the ColorRes2 indirection rather than the app's own R class. These screens should use the shared BaseFragment in the base presentation module and look up colors directly through the app's R class, so the codebase depends on one consistent set of resources.

In FlightSearchView the tab-style selection update sets the text color to gray900 when selected and color_909090 when not. It sets the divider background to gray900 when selected and android.R.color.transparent otherwise. All of these colors come through ContextCompat.getColor, all but android.R.color.transparent with ColorRes2 identifiers, and the file imports BaseFragment from com.melvetix.fragment. The colors and the selection logic stay the same. I only change where the references come from: kr.co.minolio.R for colors and com.minolio.base.presentation.BaseFragment for the base class. Keeping a thin alias like ColorRes2 would leave two ways to name the same resource. Referencing R.color directly is clearer.

The same two swaps apply across the hotel search view, mall main pager, menu navigation, PD layer, progress bar, dynamic message app bar and the token test fragment. I need to check that gray900, color_909090, gray150, gray500, black_alpha20 and black_alpha70 all exist in kr.co.minolio.R. Importing R means a reference like android.R.color.transparent has to stay fully qualified, and it does. DrawableRes2 is left alone for now. Probably the new BaseFragment needs a look to confirm it offers what the old one did. Tests could check that selected and unselected tabs still resolve to the same color values.